Saving a picked app to the lock screen's app filter crashes when the app's icon is not a plain bitmap, such as an adaptive or vector launcher icon. DataBaseHandler assumes every icon it stores is a bitmap. On current Android many apps don't have bitmap icons, so users can't add them. Any app's icon should be storable. The test for the handler should cover apps whose icons are not bitmaps.

Both insert paths in DataBaseHandler, the one taking a single ResolveInfo and the one taking a list, cast the result of loadIcon to BitmapDrawable and take its bitmap before compressing it to PNG for the database. Any other drawable type throws a ClassCastException, so an adaptive or vector icon breaks saving. I'll pull the conversion into one private helper used by both paths. When the icon is a BitmapDrawable, it returns that bitmap directly, as now. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size. Some drawables, such as a ColorDrawable, report an intrinsic size of -1, and createBitmap rejects that, so each dimension is clamped to at least 1.

In DataBaseHandlerTest I'll give two packages ColorDrawable icons through ShadowPackageManager.setUnbadgedApplicationIcon. Then I'll insert one app alone and then both as a list, so both code paths hit the non-bitmap case. The test should assert that two rows come back and that the stored icon is non-null. Separately, AppListMultiple's loading thread and onDestroy race over the lists, and the RootView delete test gets tightened. Those are handled alongside this fix.